Adapters reach generated resource constants through several inconsistent holders: `app.res.Layout`, `Attr`, `Id`, `R2`, and `res.Layouts`/`Attrs`/`Ids`/`Drawables`. This makes the code hard to read and easy to get wrong. All adapters, including the ad-capable base adapter, should use one uniform, type-named set of resource holders.

`AdCapableAdapter.createAdContainer` inflates the shared ad container through `Layout.com_talrotia_ad_layout` from `app.res`. Other adapters do the same job through `Layouts`, `R2.layout` or other holders. `MarketIndexAdapter2`, for example, inflates the same ad layout via `res.Layouts`. The split makes it unclear which holder is authoritative. The consolidated holders are `LayoutRes`, `AttrRes`, `ViewIds`, `ColorRes` and `DrawableRes`. I'm moving every adapter onto them rather than keeping aliases, because aliases would only keep both naming schemes alive.

In this file, the change is small. I swap the import to `app.res.LayoutRes` and reference `LayoutRes.com_talrotia_ad_layout`. The lazy single-instance behaviour stays as it is: inflate only when `adContainer` is null, apply the banner layout, and add `adView` if present. Subclasses such as `AshareListAdapter` move at the same time. I still need to check that no remaining file imports the old holders before removing them. Compilation is the main check. A quick inflation test of the ad row would also confirm that the constant resolves to the same layout.